The type that holds the signed-in session is named ApiConfig, so readers take it for static endpoint settings. Callers such as readSession() and currentSession() show that it actually stores session state. The name should say what the class does, and every place that builds or accepts it should use the clearer name.

Today ServiceProvider takes the application context, builds an ApiConfig from it, and passes that to CloudClient. It also keeps a local variable named ApiConfig, which shadows the type name and is confusing to read. Other classes use the object as a session holder: AuthViewModel calls readSession() on it, and the invite screen calls currentSession(). The name ApiConfig hides that. I'm renaming the type to SessionStore in app.config rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

CloudClient's constructor parameter type changes to SessionStore. Every constructor site changes with it: the Kotlin repositories and sync classes, AuthViewModel, the invite screen, and this provider. In this provider the local variable becomes sessionStore, and the comment about holding the application context now names SessionStore. The behaviour stays the same, and the class is still built from the application context. A compile-level check, or an existing test that builds CloudClient and reads the session, should confirm nothing else still refers to ApiConfig.